The vehicle search calls on the property data source take an auth token, account id, page index and page size. They cannot look up trucks or trailers of an organisation by registration number. The carrier's vehicle pickers need that search, scoped to the root organisation and paged by skip and take.

Today PropertyDataSource has two vehicle search methods, searchProperties and searchPropertyPage. Both take authToken, accountId, pageIndex and pageSize and return a VehicleSearchItemPaging. Neither gives a way to filter by registration number or to scope the search to an organisation. The transport-order side now registers trucks and trailers against a rootOrgId, so finding existing vehicles has to work on the same terms. I will change both signatures to rootOrgId, registrationNumber, skip and take, and keep the return type. Each gets a doc comment: searchProperties is the trailer search and searchPropertyPage is the truck search, since the names alone do not say which is which.

Skip and take replace page index and page size. Every caller and the implementation have to convert, and I expect they need a look for off-by-one mistakes. Dropping authToken probably means the client adds auth itself, which I should confirm. A test should check that the right organisation, registration number, skip and take reach the request for both trucks and trailers. It should also cover an empty registration number.